The consumption voucher dialog, like the other document dialogs, checks for a defined series through a Common helper whose name no longer matches the project's naming. The check should use the current series-defined helper so every dialog calls it the same way and keeps behaving as before.

Today, when the consumption voucher dialog opens, it calls Common.seriesExists('b'). If no 'b' series exists, it asks the user whether to define one. Anything other than the first answer hides the dialog. Otherwise it opens JDialogConfigurare with mode 1 for 'b'. After that returns, it checks again, because the user may close the configuration without defining a series. The flow is correct. The problem is the helper name: the Common series API is being renamed to isSerieDefinita, and the invoice, transfer and payment dialogs move to it as well. So this file has to follow, or it will not compile once the old name is gone.

I keep the change mechanical. Both calls move to the new name with the same 'b' argument, and the prompt text and hide-on-refusal logic stay as they are. The second check after configuration must stay, since that is the edge case of a user who cancels. Before building, I still need to search for any other seriesExists callers in files I have not opened. A test should pin down three cases: the dialog hides when no series exists and the user declines, it hides when the configuration closes without a series, and it stays open once a 'b' series exists.